Two bugs show up when parsing these binary records. The peak amplitude ignores the first sample, and the first slot of the sample buffer is never filled. Decoded strings come out garbled whenever a UTF‑16 code unit has a byte of 0x80 or above. Both the scaling and the text should match the source data.

In getMax the loop starts at i = 1. This has two effects: buffer[0] is never loaded from data, so it keeps whatever it held before, and that first point never takes part in the absolute maximum. The comment even says the 0th point is skipped, but nothing else in the method justifies it. I am starting the loop at 0 and updating the comment. Any caller that reads buffer[0] or scales by the max now sees real values, and that probably deserves a look. The smallest value, Integer.MIN_VALUE, stays unchanged because Math.abs still overflows on it.

In GetString each byte is Java's signed byte, so a byte of 0x80 or more sign-extends to a negative value and corrupts the char. Masking both bytes with 0xFF gives the little-endian code unit I expect. The same expression exists in RsUdpDc.GetString, so I am fixing it there as well. Tests should cover two cases: a buffer whose largest magnitude is at index 0, and a string with high bytes, such as Chinese text.